The script upload list fragment casts every item read from `sulAdapter.data` to `ScriptBean`, even though the adapter's data is probably already typed that way. These redundant casts add noise and compiler warnings. The wanted outcome is cleaner item access with unchanged behaviour for editing and deleting scripts.

Right now the `R.id.is_edit` branch of `ScriptUploadListFragment` and `delPlay` both read `sulAdapter.data[position] as ScriptBean`. This happens when they fetch `playId`, when they derive the review tag from `review?.toIntOrNull() ?: 0`, and when they pass `shopPlayId ?: ""` to `vm.delPlay`. The casts probably exist because the adapter was once loosely typed. If the adapter now exposes `ScriptBean` items, each cast is a no-op that only produces warnings. The same cleanup fits `ScriptLibStoreFragment`, `SxFriends` and `PersonalFragment`. In `PersonalFragment` the `PersonalActionData` import then becomes unused and should go.

I plan to drop the casts rather than add typed helper accessors, since the adapter's generic type already gives the right static type. I need to confirm the adapter declaration really is parameterised with `ScriptBean`, or the code won't compile. Nothing else should change. Tests should confirm that editing still navigates with the right `playId`. They should also confirm that deleting still sends `shopPlayId` and the `tag == 0` flag derived from `review`.